Tapping the add-to-cart button on a product that has no SKUs still goes down the direct-add path, for both type 2 and normal products, when nothing valid can be added. Such products should add nothing, just like type 3. Separately, repeated cart checks on the same button can act on leftover SKU state from an earlier check. The cart should only ever reflect the current cart contents.

The click handler sets the SKU list on productBean and then branches. For type 2 and for normal products it opens the dialog when a minimum order quantity is set or there are several SKUs. Otherwise it falls into a plain else that builds a map with orderAmount 1 and the productId and adds directly. That else also catches an empty SKU list, so a product with no SKU still triggers a direct add with no real SKU behind it. I will narrow both else branches to skuBean.size() == 1 and leave every other case doing nothing. That keeps the moq and multi-SKU dialog paths as they are, and it matches the existing rule that type 3 adds nothing. I will also update the comment.

isAddCart reads the saved cart list and probably fills the member skuMap from it. Nothing resets skuMap between calls, so entries from an earlier check can survive after the cart changes. Clearing it at the start of isAddCart fixes that. Tests should cover four cases for both product types. With zero SKUs, no add request is sent. With one SKU and no moq, one unit is added. With several SKUs or an moq, the dialog opens. Calling isAddCart twice around a cart change should leave skuMap matching only the current cart.